The live events view model's delayed retry and rescheduling subscriptions need to be held in the same disposables container as the rest of the view model's work. That way they stop when the view model is cleared, and polling does not keep running in the background.

In three places this view model creates follow-up work. One is the `Observable.timer` callback that calls `scheduler(timeDelay, selectedId, autoPlay)` again. The other two are the retries through `getLiveEventsWithDelay(10, selectedId, ...)`, which run when `hasLiveEvents` finds nothing or when the upcoming-event branch does not start `observeLiveEvent`. Each of these hands the resulting `Disposable` to `addDisposable`. I still need to check what `BaseViewModel` actually offers. Probably it exposes `disposables` directly, and `addDisposable` is either unavailable there or does not add to that container. In that case these chained subscriptions are not cleaned up together with everything else.

I'll call `disposables.add(...)` at all three sites rather than add or change a helper in the base class. That keeps the fix inside this file and in line with how other subscriptions are probably registered. The `Observable.timer` callback registers the next cycle from inside a running subscription, so the chain may start again after the view model has been cleared. A test should show that once the view model is cleared, neither the rescheduled timer nor the 10-second retry emits or publishes live events.